The schedule screen's date-and-time picker code calls the wheel-picker library through names that say nothing about what they do: a picker class called b_2, a listener type e with a method a, and layout calls such as C(), D(), o(), n(), q() and u(). Nobody can tell by reading it what range, labels or AM/PM check are being set. I want this code to use the library's readable public names while keeping the picker's behaviour exactly as it is today, so the screen can be maintained and its tests understood.

Today onYearMonthDayTime builds a picker with new b_2(this), gets its wheel layout through C(), and registers an anonymous e whose a(year, month, day, hour, minute, second) fills the entity's year, month, day and so on, writes the formatted time into binding.tvTime and logs the seconds plus a 上午/下午 suffix. That suffix comes from u() on the time wheel layout. The layout is then set to date mode 2 and time mode 0. o() is given a start and end computed by static helpers on wheelpicker.d.b_2, and n() and q() get the 年/月/日 and 时/分/秒 labels. The behaviour is fine. The problem is that none of these calls can be read.

I will switch to the library's named API: DatimePicker, getWheelLayout, setOnDatimePickedListener with an OnDatimePickedListener whose callback is onDatimePicked, isAnteMeridiem for the AM/PM check, setRange, setDateLabel and setTimeLabel. For the range I will pass DatimeEntity.now() and DatimeEntity.yearOnFuture(10). I keep every argument value and the body of the callback as they are. I am only renaming, and nothing should change in what the user sees or what gets stored. The modes stay 2 and 0, the labels stay the same, and show() is still called last. I am not wrapping the library in a helper of my own, because that would just add another layer of unfamiliar names.

The schedule tab test reaches into the picker's private "listener" field by reflection, casts it and calls the callback. It has to switch to DatimePicker and OnDatimePickedListener, or it will stop compiling. The select screens' date pickers and the GIF size filter use the same kind of unreadable library names, so they probably need the same treatment in the same pass. A test should pin down that picking a date and time still fills the entity fields and the time text the way it does now.